The splash screen's data-binding class declares `relativeLayoutId` as a TextView. In the layout, that view is a RelativeLayout. Code that uses the field gets the wrong type, which risks casts or calls that make no sense. The binding should expose `relativeLayoutId` with its real type, RelativeLayout.

Today `ActivitySplashBinding` keeps one view field, `relativeLayoutId`, typed as `TextView`. The constructor also takes it as `android.widget.TextView`, next to other views such as `privacyPolicyText`, `signInButton` and `startMyJourney`. The class comment repeats that it is a TextView. The layout probably defines this id on a RelativeLayout container. If so, the generated implementation would hand a RelativeLayout into a TextView slot, and any caller expecting text methods would be misled.

I will change the field type, the constructor parameter type and the javadoc to `RelativeLayout`, and swap the `TextView` import for `android.widget.RelativeLayout`. The other parameters keep their fully qualified types, and that stays as is. The concrete binding subclass and any callers that treat `relativeLayoutId` as a TextView still need a look so they match the new type. A test should inflate the splash layout and check that `relativeLayoutId` is a RelativeLayout.